Reading today's lessons from the study tab helper crashes if it happens before the first course list has loaded, because the today-course list has no adapter yet. Until that data arrives, the helper should just report no lessons, so callers can poll or check it without crashing.

Right now `today` takes `fragment.rv_today_course.adapter` and does a hard cast to `StudyTodayCourseAdapter` before reading `data`. The adapter is probably attached only when the first course list comes back. So any read of `today` earlier, such as a test waiting for lessons to show up, gets a null adapter. The hard cast then throws instead of producing an empty value. `lessons` reads `mCourseListAdapter` in its own way, and I am leaving it alone.

The smallest fix is a nullable cast with safe access, then `orEmpty()`. A missing adapter then reads as an empty list. I'm not using `as?`, because an adapter of the wrong type is a real error and should still fail loudly. I'll add a short doc comment saying the list is empty until the adapter exists. A test should check that reading `today` before the course list loads returns an empty list and does not throw, and that it returns the adapter's data once the adapter is set.